The code that reads the "isSupport" and "isMedicine" flags from SharedPreferencUtil still casts each result to boolean by hand. These casts are noise left from the old untyped getValue. The same cleanup is needed in the fragments, adapter and scroll handlers, while the tab dots behave as before.

In MainActivity, setSupportTip and setMedicineTip each call SharedPreferencUtil.getInstance().getValue with a key and a false default. They cast the result to boolean, then show or hide the dot on tab 0 or tab 3. The cast was needed when getValue returned a plain Object. SharedPreferencUtil.getValue probably now returns the type of its default, so the cast is redundant, and linters flag it. I drop the casts rather than add typed helper methods, because the call sites already read clearly with the default value.

The same redundant-cast cleanup runs through MedicineFragment, HomeFragment, ChatFragment's findViewById calls and the Color.argb literals in the two scroll handlers, and a temporary TextView in MedicineAdapter is inlined. None of these should change behaviour. I still need to check that getValue returns a boolean-compatible type when the default is boolean. Otherwise a plain assignment will not compile. A test should pin down that a missing key hides both dots and a stored true shows them.